The live tab in the main page crashes in a few situations. It crashes when the embedded page asks to open a WeChat mini program with a malformed message or without an "env" value. It crashes when a link to weixin:// or the app-market page is tapped on a device with no app that can open it. A failed image save can still look like it worked. The fragment's WebView should also stop reading local files and stop letting file pages reach other origins. Each of these cases should fail quietly, without taking down the app.

In MainpageLiveFragment the handler callback for WebActivity.HANDLER_NAVIGATE_TO_MINI_APP parses msg.obj with JsonParser. It casts the "data" member to JsonObject, reads original_id, path and env, and builds a WXLaunchMiniProgram.Req. Nothing guards it. Bad JSON, or a top level that is not an object, throws. A missing or non-object "data" throws a ClassCastException. The env value is read as nullable and then forced with !!, so a message without env ends in a NullPointerException on the handler thread and kills the app.

I'll wrap the whole parse-and-send block in a try/catch that prints the stack trace. Checking each step on its own would be more code and still miss odd shapes such as a primitive where an object belongs. For env I'll set req.miniprogramType only when a value is present, with a let, and keep the Req default otherwise. It's probably the release type, though I'd like to confirm that against the SDK. That way a page that leaves env out still launches something sensible instead of being dropped. The early `return@Callback false` when original_id is missing stays as it is, inside the try.

In shouldOverrideUrlLoading, URLs with a.app.qq.com or weixin:// go out as a plain ACTION_VIEW intent through startActivity. When WeChat isn't installed and nothing else handles the scheme, this throws ActivityNotFoundException. I'll catch that specific exception, which needs the android.content.ActivityNotFoundException import, rather than asking the PackageManager up front. The try/catch is the usual pattern, and it avoids package-visibility problems on newer Android versions. The override's return value around it stays the same.

The settings block turns on setAllowFileAccess and setAllowUniversalAccessFromFileURLs. This fragment loads remote campus pages and doesn't appear to need file:// content, so I'll set both to false and update the comment to match. It's still worth checking that no page it loads depends on local assets through file URLs. If one does, it will stop rendering those parts.

In the image save routine, the IOException branch dismisses the dialog and shows web_image_save_failed. It doesn't clear `result`, though, and that variable is probably read afterwards to decide whether to report success or pass the saved file on. I'll set result = null in that branch so any later check sees the failure. I still need to look at how result is declared and used further down, to make sure null is valid there and that nothing dereferences it blindly.

For tests, a few things should hold. Sending the mini-app message as invalid JSON, without "data", or with "data" as a string should not crash. A message without env should still call sendReq with the default type. A weixin:// URL on a device without a handler should be swallowed. A forced IOException during save should leave result null and show only the failure toast.